StringSerializer builds its lists of supported and returned JSON classes in a roundabout way. It keeps lazily initialised static Class fields, resolves types by name string through a helper that wraps ClassNotFoundException, and repeats the same null-check pattern when comparing target classes during unmarshalling. This is hard to read and easy to get wrong. The class references should read directly and plainly, with the serializer handling exactly the same types as it does now.

Right now the static initialisers fill _serializableClasses and _JSONClasses with expressions like "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". The same style appears for Character, "[B" and "[C". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The unmarshalling code checks byte and char arrays against byteArrayClass and charArrayClass with the same lazy pattern. None of this is needed. These are core JDK types, so class literals such as String.class, Character.class, byte[].class and char[].class always resolve, and they are identical to what Class.forName returns. Because of that, the identity comparisons with == still hold.

I'm going to swap every one of these expressions for class literals and drop the five static fields stringClass, characterClass, byteArrayClass, charArrayClass and integerClass, along with classForName. That means I have to confirm nothing else uses those package-visible statics or the helper, probably through a project-wide search. The order of the arrays stays as it is: String, char, Character, byte[], char[] for serializable, and String, Integer for JSON. The char.class branch is unchanged. A test should check that getSerializableClasses and the JSON class list still hold those types in that order, and that unmarshalling a string to byte[].class, char[].class, char.class and String.class still gives bytes, a char array, a Character and the string itself.